In ThrowingMonster and TurretMonster, the texture fields that hold each monster's drawn sprite have names like `frame` and `projectile`. These suggest an animation frame or a thrown object, not the sprite actually drawn. Rename them so the code says what the field holds, with no change in behaviour.

Right now ThrowingMonster keeps a protected TextureAsset called `frame`. Its init sets it to `Assets.Textures.stageTiles[12]`, and in state 2 of draw it is passed to `canvas.draw` at the monster's position with 36, followed by the effect animation. TurretMonster does the same with a field named `projectile`, set to `stageTiles[13]`. Both names mislead. `frame` sounds like one step of the `animation` actor the class already has, and `projectile` sounds like the thing the turret fires. In fact each field is simply the sprite drawn for the monster body.

I'll rename `frame` to `usedSprite` and `projectile` to `turretSprite`, and update every read and write in both classes. Since the fields are protected, any subclass or same-package code that refers to them also has to be found and updated. Nothing about what is drawn or where changes. A compile plus a quick visual check that both monsters still draw their tiles is enough; no new test is needed.